The Dagger factory for `GetSpendCapUseCase` in `app.di2`, like its sibling factories, does not build against the standard Dagger and javax.inject runtime. It relies on a provider type `a_2` from a package `uf`, whose origin is unclear. It also calls a null check, `Preconditions.e`, that is not part of the public Dagger API. `UseCaseModule` is referenced without an import.

The factory should compile and behave like a normal Dagger-generated factory, so the DI graph can be built and maintained with stock tooling.

Today `GetSpendCapUseCaseFactory` stores an `a_2<AccountRepository>` in a field. It takes the same type in its constructor and in `create`. Its static `provideGetSpendCapUseCase` wraps `instance.provideGetSpendCapUseCase(accountRepository)` in `Preconditions.e`. What `a_2` and `e` mean is unclear. The readable intent is plainly a provider of the repository and a non-null check on what a `@Provides` method returns. `UseCaseModule` has no import, so it only resolves if it lives in `app.di2`. I believe it actually lives in `di`.

I'll switch to `javax.inject.Provider`, use `Preconditions.checkNotNullFromProvides`, and import `di.UseCaseModule`. This is the contract Dagger's own factories follow. Keeping a local alias type would only move the unclear dependency elsewhere. The sibling factories need the same treatment: `SharedUseCaseSecondFactory`, the marketing-preferences factories, `SharedAccountUseCaseFactory`, and `CanShowAddToGooglePayButtonUseCaseFactory`. Callers of `create` that pass `a_2` instances still need a look, probably in the component.

A test should check two things. First, a factory built from a `Provider` that returns a stub repository hands back the module's use case. Second, a module returning null makes `provideGetSpendCapUseCase` throw rather than pass the null along.